This file still imports a number of list item, adapter, click-action and model classes from old package locations: listitems, menuoptions, optionitems, orderdetails, orderrows, paymenttypes, rows, and a PointAccount model under com.solrerex.coffee.models. Those classes are now published under other packages and names, so the file no longer resolves them. The file should point at the current types and compile again. Its behaviour must not change, and the rest of the file should need no edits. Imports whose old locations are still valid should be left as they are.

The file refers to its collaborators by the short names CouponCardItem, ShopItemCardItem, SpaceItem, MenuDetailAdapter, OptionSelectionHandler, OptionClick, RichOptionClick, RichOptionItem, OrderFooterItem, OrderHeaderItem, OrderRow, SelectPaymentTypeAction, PointAccount, PaymentMethodRow, SelectableRow and TextRow. Their imports point at packages such as listitems, menuoptions and rows, and those types are no longer there. The equivalents now live elsewhere and under different names. CouponCardItem becomes shop.items.CouponItem. MenuDetailAdapter becomes app.menudetail.OptionGridAdapter. The two option click types become app.menu.list.OptionSelectAlternateAction and OptionSelectAction. PointAccount becomes display.point.DisplayPointAccount. Several rows move into app.cart.items.

I could rename every use site in the body, but that would spread the change across the whole file and mix a relocation with real edits. Kotlin import aliases let me keep each local name and only rewrite the import lines, so the body stays untouched. The mapping needs care, because the names do not line up one to one. The old RichOptionClick maps to OptionSelectAction, while the old OptionClick maps to OptionSelectAlternateAction. SpaceItem becomes SpaceItemBinder, and OrderRow becomes app.mypage.items.ContentItem. Mixing up any pair could still compile if the new types share a supertype or signature, and that is the main risk.

The imports I am not moving stay as they are: MissingPaymentMethodItem, CategoryTabView, SectionTitleRow, SummaryRow, the orders and subscriptions actions, and OnBoardingFooterAction. I still need to check that the replacement classes expose the same constructors and members the file calls. A compile pass covers most of this. Beyond that, a test or manual check should confirm that each option click still triggers the intended action, and that the point account display and the payment method selection still work as before.